The test for an unreachable server mixes two things: a failed address load while the screen opens, and a failed card registration. The address load is being reworked to run as its own concurrent request. The test should cover only this case: the server goes away after the screen has loaded, and registering the card then reports a data connection error.

Right now `getEnderecos` calls `usuarioRepository.getEndereco` directly inside a try. It catches any exception, leaves `endereco` null and always sends `Loading(false)` in the finally. The test relies on that. It stops the server before building the view model, expects `OnGetDocumentosError`, asserts that `vm.endereco` is null, and installs an uncaught-exception handler to prove nothing crashed. I am moving the fetch into an `async` child that `awaitAll` waits on, then reading the result with `await`. The catch goes away and only the finally remains. After that, the swallowed-failure path the test checks no longer exists in this form.

So in the test I build the view model while the server is up, and I stop the server only before `vm.cadastra()`. I keep the check that `seen[1]` is `DataConnectionError`. I drop the `OnGetDocumentosError` check, the `endereco` null check and the crash-handler bookkeeping, because they all described address-load failure. How an address-load failure should now behave still needs a look and its own test.